The points bill page has nothing to show. Its result bean ignores the server's answer: a record's event type, creation time and change amount always come back as null, setting the change amount does nothing, and the page exposes no list of records at all. The points list should show each change as the server sent it, with signed amounts such as "+10" or "-5" kept as text, so users can see where their points went.

Right now PointBillResultBean is an empty shell that pulls in a large pile of wildcard imports it never uses. Its nested Record has getEventtype, getCreatetime and getChangepoints that each return null, and setChangepoints throws the value away. The outer class has no way to reach the records of a page. Any row built from these beans ends up blank, and anything that rewrites the change text before display loses its edit.

I'm making it a plain data holder. The page gets a private List<Record> records with a getter. Record gets private String fields named eventtype, createtime and changepoints, returned by the existing getters, and the setter actually assigns. The field names must match the JSON keys, because the beans are filled by Gson (the new adapter test uses Gson the same way). That also rules out writing a hand-rolled parser. I keep changepoints as a String and leave its sign to the caller, since the server sends it as text like "+10". Whoever parses it for colour or formatting still needs to be checked. The imports shrink to java.util.List. RebateResultBean gets the same treatment in parallel.

Edge cases: a missing records key gives a null list, and a missing field gives a null String. The adapters that consume these probably need a look for null handling. A test should deserialize a small JSON page, then assert the records come through in order with their event type, time and signed change text, and that setChangepoints is visible through getChangepoints.